Mobile-payment transaction files print the time of any transaction started just after midnight with hour 24 instead of 00 (for example 24:15 rather than 00:15). The same happens to the header's transmission time. Downstream consumers expect times in 00–23 form, so these records show a wrong time.

The default line format, DFLT_LINEFORMAT, formats the start date with yy/MM/dd and the start time with kk:mm. The header format, DFLT_HEADERFORMAT, does the same for the transmission date. In SimpleDateFormat, kk is the 1–24 hour field, so the midnight hour prints as 24 while the date part still shows the new day. A transaction at 00:15 on 24/05/02 therefore comes out as 24/05/02;24:15. Every other hour already prints correctly, which is why only just-after-midnight records look wrong.

The fix is to use HH, the 0–23 field, in both patterns. The header has the identical mistake and has to change along with the line format. Users who set their own format through properties are probably unaffected, and I won't second-guess their patterns. A test should build the factory with empty properties, write one transaction at 2024-05-02 00:15, and assert the whole default line, including the 00:15 time and the unchanged date.